The battle analytics tracker no longer builds against the rest of the app. It still refers to an analytics interface, battle-state cases and battle-source values that the project no longer defines. Because of this the showdown module fails to compile, and battle screen events stop being reported. The tracker should work with the current analytics service, the current battle states (waiting, game start, fighting, win, lose, draw, connection error) and the current source values. Every event name and label must stay exactly as before, so that dashboards built on these strings keep working.

Right now `BattleEventTracker` imports `EventAnalytics` from an `analytics2` package and calls `logEvent` with `Pair` arguments. It matches `BattleState.OpponentJoined`, `FightInProgress`, `PlayerWon`, `PlayerLost`, `PlayerTied` and `ConnectionErrorEvent`, and it matches `ShowdownBattleSource.Ads`, `Coin` and `Free`. None of these line up with the project as it stands. `BattleState` is a sealed class with `WaitingForOpponent`, `GameStart`, `Fighting`, `Win`, `Lose`, `Draw` (each of the last three carrying `byTimeout`) and `ConnectionError` (carrying `reason`). The source values are probably upper-case `ADS`, `COIN` and `FREE`. The analytics service in `analytics.core` exposes `logEventWithParams`, the same call `PvpShowdownClient` uses for its time-trace events.

I could rename every use of `EventAnalytics` in the class. Instead, I import `analytics.core.AnalyticsService` under the alias `EventAnalytics`. That keeps the constructor and the other references untouched and makes the fix small, though the alias is a little odd next to the plain `AnalyticsService` import in the same file. The output strings must not move. "opponent_joined" stays the label for `GameStart`, and "fight_in_progress" stays the label for `Fighting`, even though the state names now differ from the labels. Renaming the labels to match would quietly break existing reporting.

`describeBattleState` has to cover all seven subclasses to stay exhaustive. The nested `ConnectionErrorReason` mapping stays as it is. `describeSource` keeps the null case mapped to "config".

Tests should pin every state to its exact label, including both values of `byTimeout` for `Win`, `Lose` and `Draw`. They should also pin each source to its label with null giving "config", and check that the charged-attack event still sends `user_action` and `league` with the same values.